The lambda parameters for click handlers and search-animation callbacks are named differently in every view model. TaskExecutorFilterViewModel uses onClick, onUpdate, onStart and onEnd. TemplatesListViewModel uses invokeDuringAnimation, invokeOnStart and invokeOnEnd. We want one naming convention across these call sites so the shared animation helper and the item constructors read the same everywhere. That makes the code easier to follow and keeps future call sites consistent.

In TaskExecutorFilterViewModel, each TaskExecutorDetailItem is built with a no-op onClick. The enabled items also get isExecutorEnabled set to true. expandSearch and collapseSearch call startAnimationFloatCurrentValue with startValue, endValue, duration = 200, and onUpdate/onStart/onEnd lambdas. Expand shows the search field on start and gives it focus on end. Collapse drops focus on start and hides the field on end. TemplatesListViewModel calls the same helper with its own invoke* names, so the helper's parameter names probably change. Every named-argument caller then has to follow, or it stops compiling. The names I'm settling on are startFloat, endFloat, updateAction, onAnimationStartAction and onAnimationEndAction for the helper, and onClickExecutorAction for TaskExecutorDetailItem.

This is a pure rename. I'm not adding aliases or deprecated overloads; for a handful of internal call sites that would only keep two conventions alive. The callbacks themselves stay exactly as they are: the 0.1f/1f bounds, the 200 duration, and the start/end ordering of visibility and focus. Any positional callers are unaffected, but any other named callers of startAnimationFloatCurrentValue or TaskExecutorDetailItem still need a look, along with TemplatesItem's new onClickTemplateAction/onDeleteAction names. A compile of the module is the main check. A test could pin that expanding ends with isSearchVisible and isEditTextInFocus both true, and collapsing ends with both false.